The binding class for the Alipay account screen looks up its five text fields through a Utils helper named findRequiredViewAs. That name doesn't match the helper the sibling binding classes call. This is one of several binding classes that drifted away from Butter Knife's real Utils methods, which leaves the bindings unlikely to compile or link against the library. I want this class to call the library's actual required-view-with-type lookup, keeping the same ids, fields, types and error text.

Today BindingAliAccountActivity_ViewBinding sets mAccountEdit, mNameEdit, mCodeToText, mCodeEdit and mCardEdit by calling Utils.findRequiredViewAs. Each call takes the source view, an id, a quoted field description and the expected class. The other bindings being reworked at the same time, such as PlaceOrderBrandItem, SendSearchUserActivity and BrandPublicProductFragment, settle on Utils.findRequiredViewAsType, findRequiredView and castView. That tells me findRequiredViewAs is a misnamed call and not a separate helper, so I'll rename it to findRequiredViewAsType. The arguments stay exactly as they are.

I'm deliberately not rewriting these five fields into the findRequiredView-then-castView pair that this class already uses for mGetCodeButton. That pair is only there because the button also needs a click listener and unbind() needs to keep the view. Plain fields go through the single typed lookup. I'll also correct the comment above the block so it names the method that is really called. It still says the lookup throws when the id is missing or the type is wrong, and that the quoted text names the field in that error.

The findRequiredView and castView calls for the button already carry the right names, so they stay as they are. It's worth checking the rest of this file and the other bindings for leftover short or misnamed Utils calls, and for any listener class name that doesn't match the library's, since a sibling had DebouncingClickListener in place of DebouncingOnClickListener. A test should inflate the layout, bind the activity, and confirm each of the five fields is non-null and has the declared type.